The adapter item classes extend and implement recycler library types with unclear names (a_2, c_2) and override a method called d(). That makes the code hard to read and maintain. They should use the library's readable entity types and item-type method, and keep their behaviour unchanged.

SectionTitleItem currently extends a_2<ShareItem>, implements c_2 from com.dl7.recycler.e, and overrides d() to return 2. The names are unclear. Judging by how the items are used, a_2 is probably the expandable item base and c_2 the multi-item entity contract whose method gives the view type. The rename target is com.dl7.recycler.entity.AbstractExpandableItem and MultiItemEntity with getItemType(). I switch the imports, the superclass, the interface and the override together so the @Override still compiles. The return value stays 2, and the title and position fields stay as they are.

This cannot be done to one class alone. Every item in this package changes the same way, and the doc comments that mention d() have to follow. Any adapter code that calls d() or relies on the old types still needs a look. A test should pin each item's type code: 2 for SectionTitleItem and GroupNameItem, 5 for GroupItem, 3 for DeviceHeaderItem.